The material radio button class is hard to read and maintain. It extends and calls helpers with unclear names (s_2, j_2.Z, j_2.f0) and goes through in-project wrappers for theme overlays, styled-attribute lookup, resources and button tinting. It also reads its styled attributes by hard-coded positions 0 and 1. I want it built directly on the standard AndroidX and Material Components classes, with attributes looked up by name. Behaviour must stay exactly the same: the same theme overlay, the same button tint, the same useMaterialThemeColors default, and the same checked/unchecked/disabled colours.

Right now MaterialRadioButton extends a base class named s_2. In the constructor it wraps the incoming context with ThemeContextWrapper.wrap, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then obtains a TypedArray through ThemeUtils with StyleableAttrs.MaterialRadioButton. If index 0 has a value, it sets the button tint through a local CompoundButtonCompat. It reads useMaterialThemeColors from index 1, defaulting to false. Building the material tint list calls j_2.Z to resolve three theme colours and j_2.f0 to layer them. What each of these does is unclear from the names alone. Only the comments and call shapes suggest a colour lookup and a blend.

The real need is legibility and the removal of indirection. Each of these helpers has a recognisable counterpart. The base class corresponds to AppCompatRadioButton. Colour resolution and blending correspond to MaterialColors.getColor and MaterialColors.layer. Overlay wrapping corresponds to MaterialThemeOverlay.wrap. Attribute reading corresponds to ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. Tinting corresponds to androidx.core's CompoundButtonCompat. The neighbouring theme code is moving the same way: the markdown plugins now use markwon's types, and the dp conversions go through a shared dp helper. So I'll switch this class to those library types rather than keep local wrappers.

I could keep the wrappers and only rename j_2's methods. That would leave a second layer whose behaviour has to be trusted to match the library's, for no benefit. Calling the library directly makes the intent obvious. The layering arguments stay in the same order: surface, then overlay, then alpha. I'm also replacing the literal 0 and 1 with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Those indices are whatever the resource compiler assigns to the declared attributes. Any change to the declare-styleable would silently shift the literals, while the generated constants follow it automatically. I'll replace the "index 0 / index 1" comment so it no longer implies fixed positions.

Several things should stay as they are. The super call still passes attrs and radioButtonStyle. The default for useMaterialThemeColors stays false. The tint list is still cached in materialTintList and built once. The four rows stay the same: checked-enabled at full strength with colorControlActivated, then onSurface at 0.54, 0.38 and 0.38. ThemeEnforcement sits in an internal package of the material library, so it may draw a restricted-API lint warning. That is acceptable here because this class is itself modelled on the library's own radio button, but it is worth noting. Calling context.obtainStyledAttributes directly would avoid that, but it would drop whatever checking ThemeEnforcement adds, and I'd rather not change behaviour.

Outside this file, the build probably needs the material and appcompat dependencies declared. R.styleable.MaterialRadioButton must expose both buttonTint and useMaterialThemeColors, which still needs a look in the attrs resources. Nothing else should still import s_2, j_2, ThemeContextWrapper, StyleableAttrs or the local CompoundButtonCompat just because this class did. Once nothing references those helpers they can go, but only after a project-wide search.

A test should inflate the button under a MaterialComponents theme in a few cases. With buttonTint set in XML, the button tint should equal that colour state list. With useMaterialThemeColors true and no tint, the material tint list should give colorControlActivated for checked-enabled. The other three rows should match colorOnSurface layered over colorSurface at 0.54 and 0.38. With neither attribute set, useMaterialThemeColors should stay false. A second call to getMaterialThemeColorsTintList should return the same cached instance.